PaymentClickListener stores its host as a plain Object and casts it to PaymentSuccessActivity on every click. Passing anything else compiles fine and only fails at click time with a ClassCastException. The listener should accept only a PaymentSuccessActivity, so a wrong host is caught at compile time and the click handling reads clearly. The same applies to the sibling click and focus listeners.

Right now the constructor takes an int named i and an Object host. Each case in onClick casts host to PaymentSuccessActivity. Case 0 finishes the activity and starts SendMoneyActivity. Cases 1 and 2 both call PaymentSuccessActivity.onPayClicked with the host and the view. A doc comment on the field even warns that any other type throws ClassCastException. Every case already needs that one type, so the Object type adds no flexibility. It only hides mistakes until runtime. I'll type the field and the constructor parameter as PaymentSuccessActivity, rename i to action, drop the casts, and delete the comment, since it no longer applies. I could instead check the type once in the constructor, but that still fails at runtime. Static typing is simpler and stricter.

Call sites that build this listener probably already pass the activity. I still need to check each one, because any caller that passes an Object-typed value will now fail to compile. The same cleanup goes into BeneficiaryClickListener, PickerClickListener, SendInfoButtonListener and FocusChangeListener, each typed to its fragment. Behaviour doesn't change, so it's enough to confirm that all three actions still dispatch as before.